String and date lookups through ResourceHelper go through several overlapping entry points: resolveString, localizeResource, getFormattedString, getCommonString and formatDate. They all take a context, a key or format, and arguments. Having so many names makes call sites inconsistent and leaves readers unsure whether the variants behave differently. The goal is one uniform way to resolve localized strings and dates across screens, with the text each screen displays left as it is today.

In this member list screen, ResourceHelper.resolveString is called three times. It builds the title from "m044_title" with the member count. It compares a selected character's name against "format_name_unknown" so nothing is saved for that row. It also picks "common_mask_character" as the dialog title for blocked or blacklisted characters. Other screens reach the same kind of lookup under different names, such as localizeResource, getFormattedString and getCommonString, plus formatDate for dates. I want all string resolution to go through ResourceHelper.ResourceLookup.resolveString and date formatting through ResourceLookup.resolveWithDates.

I'm keeping the call shape the same: context, key, and either an argument list or null. That keeps each migration a mechanical rename, not a change to the signatures. In this file only the qualifier changes. The null-argument comparison and the masking condition stay exactly as they are. Every other caller of the old helpers has to move too, and I still need to check that the old names are gone or forward to the new ones. Tests should pin that the new resolveString returns the same text as the old entry points for keys with and without arguments, and that the unknown-name check still skips saving.